ValueUtils has two names for one emptiness check: `isEmpty2` only forwards to `isEmpty`. Callers across the code use either name, so readers wonder how they differ. The project should expose and use a single emptiness check, with behaviour unchanged.

`isEmpty2(value: Any?)` is only `isEmpty(value)` under another name, and `isValid` already uses `isEmpty` directly. Because the two give identical results, moving every caller to `isEmpty` is a pure rename. That covers TransportFactory's protocol and mgmtProtocols checks, Node's id/contentId check, IndirectNode's driver and mgmtAgent checks, and DriverImpl's specialParameters and next checks. I could keep `isEmpty2` as a deprecated alias instead. But all callers are inside the project, and a kept alias would keep inviting new uses. So I delete it outright, and the build will flag any caller I miss. I still need to search the whole project for leftover `isEmpty2` uses.

TransportFactory reaches the helper through `ValueUtils.Emptiness`, while other files use `ValueUtils.instance`. Why there are two access paths is unclear, so I leave both as they are. The `?.not() == true` on a Boolean result is odd but harmless, and it is outside this cleanup. Tests should pin down that behaviour stays the same: `create` returns null for an empty protocol, and a Node built with both ids empty gets an "UNKNOWN-" id shared by id and contentId.